The personal recommendation settings screen still depends on the old base activity and the old settings store helper. The rest of the app, including the stylish push screen that shares the PUSH_SERVICE_OFF flag, is being moved onto the MVP base activity and the shared preferences utility. This screen needs to follow. Both switches, push and ad recommendation, must keep their current behaviour. Each reflects its stored "_OFF" flag, reads as off when unset, and saves on every toggle. Both screens must read and write the same stored values so they stay consistent.

Right now the activity extends BaseActivity. In initView it seeds settingPushSwitch and settingAdSwitch from SettingsStore.getInstance().getBoolean with a false default, for PUSH_SERVICE_OFF and AD_SERVICE_OFF. It attaches the listeners only after that initial setChecked, and each listener writes isChecked straight back through SettingsStore. The stylish push screen now reads and writes PUSH_SERVICE_OFF through SharedPrefs. Leaving this screen on SettingsStore therefore risks two stores for one key. It also keeps an old helper alive that the migration is meant to retire.

The fix is a direct swap. The base class becomes BaseMvpActivity. Reads use SharedPrefs.getInstance(this).getBooleanOrDefault with the same false default. Writes use putBooleanSync, called with buttonView.getContext() because the listener is an anonymous inner class, where a bare `this` would not be a Context. I mirror exactly what the stylish push screen does, so both screens agree on keys and semantics. I choose the synchronous put because the value should be persisted before the user can back out; the back icon only closes the screen. I keep the listener ordering, so loading the saved value does not trigger a write. The checked-equals-stored-value mapping stays as it is.

BaseMvpActivity may require extra overrides, such as the data callback the stylish screen implements. I still need to check that this class satisfies whatever abstract methods it declares. The ButterKnife binding class keeps binding the same twelve fields, so no view wiring changes. The class doc comment still mentions SettingsStore and should be updated. A Robolectric test should check three things. With nothing stored, both switches start unchecked. Toggling each switch persists the matching key through SharedPrefs. A value written on the stylish push screen shows up here on the push switch.